Substructure search gives wrong answers in three cases. A chain query can match by going around a ring and reusing a target atom, so a six-carbon chain is found in cyclopentanol. Defining the same query molecule a second time breaks the query. R groups and substituents from an earlier query stay on the search object after a new query is defined. Each query should match only on distinct target atoms and should report only its own R groups.

In extendMatch, when the query bond leads to a query atom that is not mapped yet, the only check on the target atom is atom2.attachment.matchAtom. Nothing stops a target atom that is already mapped to another query atom from being taken again. I will add a check that atomMap does not already contain the target atom as a value. In defineQuery, an atom gets a new AtomQuery attachment only if it has none, and only then is it put in atomMap and added to the query. When a Molecule is defined a second time, its atoms already have attachments. They are left out of the query, and the bond loop builds QueryBonds with null atoms. The fix is to keep an atom's existing attachment but always map it to itself and add it to the query.

collectRGroups creates rGroups only when it is null, so a second query adds to the first query's map. This probably also trips the check that each index appears only once, since R1 occurs in both queries. I will make a fresh TreeMap at the start of every call. A query with no R groups then gets an empty map instead of the old one. getSubstituents probably builds its result from rGroups, but I still need to check that. The tests should cover the ring walk with a five-carbon ring against a six-carbon chain, one Molecule defined twice, and two R-group queries followed by a plain query on one SubstructureSearch.